The incidences list crashes when an incidence has a missing or unparseable date. Formatting that date for display throws instead of degrading gracefully. A bad or absent date should leave that field blank so the list still shows.

The date-formatting helper in IncidencesAdapter parses a "yyyy-MM-dd" string into dateInDate with SimpleDateFormat, logs if a ParseException occurs, and then unconditionally calls dateFormatToString.format(dateInDate). When parsing fails, dateInDate is probably still null, so the format call throws. When the incoming date string itself is null, parse throws a NullPointerException, which the catch does not cover, so that escapes too. Either way the adapter dies while building a row.

I'll widen the catch to include NullPointerException so a null input is logged like a parse failure. I'll also return an empty string when dateInDate is null instead of formatting it. Validating the input with an explicit null check would also work, but it would still need the guard on the result for unparseable strings. A test should cover three cases: a valid date still formats as before, a malformed string returns "", and a null input returns "" without throwing.